In the gallery adapters, the title fields on the view holders are named as if they were images, for example card_iv_titulo and card_iv_titulo_video, though they are TextViews bound to the card_tv_titulo and card_tv_titulo_video layout ids. The "iv" prefix misleads anyone reading or changing these adapters about what kind of view they are dealing with. The holder field names should use the same "tv" prefix as the layout ids in the combined image/video adapter and in the image-only and video-only adapters. Behaviour should stay the same.

Today the combined image/video adapter has a RevistaViewHolder with fields card_iv_titulo and card_iv_titulo_video. Both are declared as TextView and found through R.id.card_tv_titulo and R.id.card_tv_titulo_video. The neighbouring fields card_iv_fondo and card_iv_comparir really are ImageViews, so the "iv" prefix reads as a type marker. On the title fields it is simply wrong. In onBindViewHolder these fields get the image's getNombre() or the video's getDescripcion(). The image-only and video-only adapters each have their own RevistaViewHolder with the same misnamed card_iv_titulo.

The fix is to rename the fields to card_tv_titulo and card_tv_titulo_video so each matches its layout id. I'm renaming the Java side rather than the XML ids because the ids already follow the "tv" convention. Changing them would touch layouts and possibly other lookups for no gain. Each rename touches three places in each adapter: the field declaration, the findViewById assignment in the holder constructor, and the setText call in binding. The ImageView fields, the Glide calls and the share listeners stay as they are.

Because card_iv_titulo is public in the image-only and video-only holders, I still need to search the project for any outside code that reaches into those holders by the old name. Each adapter defines its own nested RevistaViewHolder, so the renames do not affect one another. The same-named holder classes probably deserve a look too, but I'm leaving that alone. Nothing here changes at runtime, so a successful compile plus a quick check that titles and descriptions still show on image and video cards covers it. No new unit test is needed beyond whatever exercises binding already.